The safety centre's blocked-user list and overview state use a local alias, AccountOverviewData, that just renames the server's security overview type. This extra name hides what the data really is. The safety-centre code should refer to the security overview type directly instead.

Today AccountOverviewData is a typealias for SecurityOverview, declared next to UnblockUserClick. BlockedUserItemContent, UnblockUserClick and SafetyCenter all type their overviewState as MutableState<AccountOverviewData?>. Because it is only an alias, the types are identical at compile time. Dropping it changes no behaviour, but readers can see that the overview is the server's security overview without having to follow the alias. I'm taking the alias out instead of keeping it as a second name, because a synonym used by a few classes earns nothing and could drift into looking like a separate model.

Once the typealias is deleted, every file that used it needs SecurityOverview from com.privatia.app.data.model imported and named directly. In this file that means the new import and BlockedUserItemContent's constructor parameter. UnblockUserClick and SafetyCenter's remember call need the same edit. I still need to search the project for any other AccountOverviewData references so the build stays green. No tests are needed beyond compilation, because nothing changes at runtime.